The stories search results screen loses track of which tab, ID and title it is showing when it is recreated after the system reclaims it or restores its state. It should come back showing the same results as before, without relying only on the original launch arguments.

Right now onCreate reads storiesSearchTab, id and title only from arguments. The fragment never saves these fields, so if they change after creation, or if a restore path hands back something other than the launch arguments, the recreated fragment can show the wrong content. Framework-restored arguments usually survive, but the live fields are the real source of truth. That is probably why the results are inconsistent after a restore.

I plan to write the three values into onSaveInstanceState under the same STORIES_SEARCH_TAB, ID and TITLE keys that arguments use. Then onCreate can read from savedInstanceState when it exists and fall back to arguments otherwise, and the parsing block stays as it is. Using the same keys keeps one code path instead of two. storiesSearchTab may be null, and putSerializable accepts that. getString already has "" defaults. A test should recreate the fragment after changing state and check that the tab, id and title survive.